Fragments get their coroutine scope through a project-local `LifecycleScopes` helper. Its accessor has several names across the code (`getScope`, `getLifecycleScope`, `lifecycleScope`), and there is a second copy under a different package. Fragments should use the standard AndroidX lifecycle scope directly, so coroutine scoping is consistent and easy to follow.

In this fragment, the coroutine that runs `ContractionFragmentLoader` is started through `NavigationUtils.launch`. Its scope comes from `LifecycleScopes.getScope(getViewLifecycleOwner())`, which is the in-house helper. Other fragments call the same helper as `getLifecycleScope` or `lifecycleScope`, and some import it from `coroutines` rather than `scopes`. That spread makes it hard to trust that they all behave the same. I'll replace the call with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and swap the import. The argument stays the view lifecycle owner, so the loader should still end when the view is destroyed. The other launch arguments stay as they are.

Each fragment needs the same swap, and each must keep whichever owner it already passes. The dashboard and the mother rating prompt pass the fragment itself, not the view owner. Once no callers remain, the helper classes can probably be deleted, but I still need to check for stragglers first. A test should recreate the view and confirm that the previous collector is cancelled.